The splash screen moves on to login only when Wi-Fi is connected. Today it checks only whether Wi-Fi is "available", so a device with Wi-Fi present but not connected goes on anyway. With no Wi-Fi info at all, it may crash. The two-second delayed navigation also keeps running after the splash is destroyed. We want navigation only on a real connection, and no stray navigation once the splash is gone.

Right now SplashActivity posts a fresh SplashNavigationTask on an anonymous Handler with a two-second delay and never cancels it. So if the activity is finished or destroyed first, the task still runs and tries to navigate. The Wi-Fi check calls cm.getNetworkInfo(TYPE_WIFI).isAvailable(). That is true even when Wi-Fi is not connected, and it throws if getNetworkInfo returns null. I'll keep the Handler and the Runnable in fields so onDestroy can call removeCallbacks on exactly that task. I'll change the check to a null guard plus isConnected(). I'm keeping the Wi-Fi-specific lookup rather than moving to the active network, because the gate is meant to be about Wi-Fi.

The test base class needs updating too. Robolectric's ShadowConnectivityManager probably doesn't report a connected Wi-Fi network by default. If so, every test that passes through the splash would stall before login. So AppTestBase sets a CONNECTED TYPE_WIFI NetworkInfo via ShadowNetworkInfo before the app starts. Tests should cover three cases: with connected Wi-Fi the splash reaches login. With Wi-Fi absent or disconnected it doesn't crash and doesn't navigate. Destroying the splash before the delay means no navigation happens.